The time/count report presenter crashes with a NullPointerException when a first-page request starts and no swipe-refresh layout has been assigned. The refresh layout is documented as optional, and completion already tolerates its absence, so starting a request should tolerate it too. With no layout, a first-page load should simply show no spinner. This affects both the time report and the count report loads.

In `ReportTimeCountPresenter`, `refreshLayout` is a nullable `SwipeRefreshLayout` that defaults to null. In both subscribers' `onStart`, when `pageIndex == 1` the code checks `!refreshLayout?.isRefreshing!!`. If the layout is null, the safe call yields null and the `!!` throws, so any first-page load without a layout crashes. `onComplete` already uses safe calls and skips stopping the spinner in that case, and the property's own doc comment admits the asymmetry. A presenter used without a pull-to-refresh view, or one used before the view is wired up, hits this.

I'll compare the nullable Boolean against `false` with `refreshLayout?.isRefreshing == false`. That is true only when a layout exists and is not already refreshing, which keeps the existing behaviour for a present layout and turns a null layout into a no-op. I prefer this to an early return or an elvis default, because it mirrors the safe calls already used in the body and in `onComplete`. Both the time-report and count-report `onStart` blocks need the same edit, and I'll update the doc comment and the inline comments to match. Later pages stay untouched. A test should run a first-page load with a null `refreshLayout` and expect no exception. It should also check, with a mock layout that is not refreshing, that `isRefreshing` gets set to true.